The PIN dialog, the filter settings screen and the password field all live in one settings UI file. That file still reads preferences through its own separate settings store and takes the password field's focus color from a separate brand palette. The rest of the settings UI has moved to one shared preferences source and one shared color palette. So this file is out of step: it may not build, and it can show state or colors that don't match neighbouring screens. It should use the same preferences source and palette as the other settings screens.

Right now `PinDialog` and `FilterSettingsScreen` take a `SettingsStore` imported from `app.data`. `PinDialog` decides between setting up a PIN and asking for the current one with `!prefs.hasPin()`, and it re-reads this on every recomposition. `FilterSettingsScreen` seeds its `filterMode` state once from `prefs.filterMode()`. `PasswordField` uses `BrandColors.primary` as its focused border and `AppColors` for everything else. Other settings files now point `SettingsStore` at `app.feed.VideoRepository` and drop `BrandColors`, so this file is the one left behind.

I'll keep the local name `SettingsStore` and bind it to `VideoRepository` with an import alias, as the sibling files do. That way the signatures of `PinDialog` and the filter screen, and their callers, keep reading the same. Renaming the parameter type everywhere would touch far more code for no gain.

The repository exposes different members than the old store. I map `hasPin()` to `needsConfirmation()` and `filterMode()` to the `audioOnly` property. I need to confirm that `needsConfirmation()` is true exactly when a PIN is stored. If it is false with a PIN present, the dialog would wrongly offer setup and skip verification. The filter state's type probably changes with `audioOnly`, so `FilterSettingsContent` and whatever it writes back also need a look. For the border I switch to `AppColors.accent` and delete the `BrandColors` import, which keeps the field entirely on one palette.

Tests should pin down three things. First, `PinDialog` shows setup with no stored PIN and the current-PIN prompt once one exists. Second, the filter screen opens with the stored mode. Third, the focused border uses the accent color.